The driver app's presenters and controllers refer to RxJava under short, unclear names: a disposables type called `a`, an observable type `n`, a function type `h_2`, and chains made of bare `.a(...)` and `.b(...)` calls. The same presenter also imports `DateFormatUtil` from a package path that no longer matches where that helper lives. The code should use RxJava 2's public API names and the correct import path, so it builds against the standard library and a reader can tell what each step does. Behaviour must not change.

Every request method in `DoctorPresenter` follows the same shape: `checkApproval`, `runTestCall`, `submitReport`, `loadAddress` and `updateOnlineStatus`. Each takes `repository.networkAvailable()` and chains a consumer, a predicate, a cast lambda that returns the repository call, and two scheduler calls. It ends with a subscriber, and the result goes into the disposables holder through `disposables.b(...)`. Read against RxJava 2, that chain is doOnNext, filter, flatMap, subscribeOn, observeOn, subscribe, and the holder is a `CompositeDisposable` with `b` meaning add. The names only make sense because of their position and argument types, so the code is hard to follow and does not line up with the real library.

The fix is to spell out each call by its RxJava 2 name. The consumer step becomes `doOnNext` and the predicate step becomes `filter`. The lambda returning the repository observable becomes `flatMap`, the first scheduler call `subscribeOn` with `computationScheduler()`, the second `observeOn` with `trampolineScheduler()`, and the terminal call `subscribe`. The field and constructor parameter become `CompositeDisposable`, and the casts use `Function` and `ObservableSource` in place of `h_2` and `n`. In the last call of `updateOnlineStatus`, `Functions.d`, `Functions.b` and `Functions.a()` map to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The `DateFormatUtil` import moves to `common.util.text.format`. I should confirm that is where the class now sits before relying on it.

One option would be to drop the explicit casts on the flatMap lambdas and let the compiler infer the types. I keep the casts and only rename their types. That way overload resolution and the inferred type parameters stay as they are, and the change stays purely mechanical. The order of operators and the schedulers passed to each call stay the same. The comments saying the connectivity filters accept every value, so requests go out even when offline, remain true, because the filter instances themselves do not change.

For edge cases, I have to keep the mapping exact, since `.a` was overloaded across five roles. A scheduler passed to `.a` is observeOn, not subscribeOn, and the final `.a` with lambdas is subscribe. Getting one wrong would compile and still move work to the wrong thread. The second flatMap in `updateOnlineStatus` returns null at its end, and this rename leaves that as it is. Its effect under RxJava 2 with `ON_ERROR_MISSING` as the error handler deserves its own look rather than being folded in here.

This file is not alone. `DriverHomeController`, `QuestDetailsPresenter`, `PromotionPresenter` and others use the same aliases and need the same treatment. In those files `disposables.a()` on teardown maps to `clear()`, and methods returning `io.reactivex.disposables.b` return `Disposable`. Whatever constructs these presenters, probably activities or a dependency setup, passes the disposables holder in. Those call sites need a look, so that they pass a `CompositeDisposable`.

A test should pin the behaviour, not the names. I would build the presenter with a `SchedulerProvider` that returns trampoline schedulers and a stub repository whose `networkAvailable()` emits false. The test should confirm that the repository request is still made, because the filter passes everything, and that the subscription lands in the `CompositeDisposable`. For `submitReport`, a response with `success` true versus false should show the report cleared only on success.